PullableGridView and PullableListView each carry their own identical copy of the logic that decides whether a pull down or pull up is allowed. Any fix to one can silently miss the other. The two widgets should share one definition, and pull behaviour should stay exactly as it is.

Today both canPullDown and canPullUp in PullableGridView repeat, line for line, the checks in PullableListView. An empty adapter or no laid-out children always allows a pull. Pulling down needs position 0 to be first visible with the top of child 0 at or below 0. Pulling up needs the last position to be visible with the bottom of the last child at or above getMeasuredHeight(). Every call used there (getCount, getChildCount, getChildAt, getFirstVisiblePosition, getLastVisiblePosition, getMeasuredHeight) is available on AbsListView, so I can write the check once against that type and not once per subclass.

I'll put package-private static helpers, firstRowShown and lastRowShown, in PullableListView, since that is where the same logic already lives. PullableGridView will then delegate to them and drop its View import. I'm not adding a shared base class, because the two widgets already extend different framework classes. The comparisons must stay exactly the same: >= 0 for the top edge and <= the measured height for the bottom. A test should check, for both widgets, that an empty list allows both pulls. It should also check that a partly clipped first or last row blocks the pull in that direction.